Deleting a player profile leaves things in a broken state. After a delete, the editor still holds the removed profile, so UPDATE edits nothing that is stored. The four player seats still point at the old positions, so a seat can end up on a different person or past the end of the list. Starting a game or quick play can then crash. Profiles can also be deleted until none or one is left, and quick play needs two. After a delete, the editor should show the profile now on that row, or the last one. Each seat should keep its player, or move to one that exists. At least two profiles should always remain.

Today the delete branch calls profileRegistry.remove(currentPosition) and then refreshes the list and saves the profiles. It leaves currentPosition and profileData alone, and never touches gamedata.registryIndexOfPlayers. So profileData still refers to the removed object, and UPDATE writes into something no longer in the registry. currentPosition can also sit one past the end. The seat indexes are read later through profileRegistry.get(registryIndexOfPlayers[i]), here and in MainMenu's saveSetting. A stale index there throws, or quietly names the wrong player. There is no floor on deletes either, yet onCreate reads get(currentPosition), and quick play sets up numberOfPlayer = 2.

I'll guard the branch with profileRegistry.size() > 2 so two profiles always remain. After the remove, I shift every seat index greater than the deleted position down by one, so those seats follow their profiles. A seat that pointed at the deleted row keeps its index and takes whoever is on that row now. I then clamp every seat to size() - 1, which covers deleting the last row. Simply clamping, or reseating everyone to 0..n-1, would be easier, but it would move seats onto different people.

currentPosition gets the same clamp. I re-fetch profileData from the registry and call updateProfileDisplay so the editor shows the real entry. The changed indexes also have to be saved, so I'll save the game setting along with the profiles. The comments in this class and MainMenu that warn get() may throw can then say the indexes are valid.

Tests should pin down several cases. Deleting row 1 shows the profile now on that row, and UPDATE changes it. Deleting from the last row moves to the new last row and stops at two profiles. After deleting row 1 with seats on four profiles, both PLAY and quick 301 start without a crash, and the seats read PLAYER : 1, PLAYER : 3, PLAYER : 3, PLAYER : 4.